The background worker and storage code here has fallen behind shared helpers that were renamed or reworked elsewhere, so it no longer builds against them. Its single-thread executor is created through an unclear, numbered thread factory, which makes its thread hard to pick out in traces. It should build again and use a plainly named, normal-priority thread like the other executors.

Right now the executor is built with `new u.i0_2(2)`, a factory picked by an integer selector. It says nothing about the thread's name or priority. `ViewCounter` is moving to `new NamedThreadFactory("Geny-views", Thread.NORM_PRIORITY)`, so I'll follow the same pattern here with "Geny-play". That gives explicit, readable names per executor. Keeping the numbered factory and only tweaking its argument would leave the same opaque mapping in place. Priority stays at normal, so scheduling behaviour shouldn't shift.

The rest is catching up with renamed helpers. `UpdateHelper.forServer` becomes `getEffectiveStatus` and `ErrorMessages.expiresAt` becomes `getExpiryTime`. Both call sites and the comment that names the old method need updating, and the conditions and return values stay exactly as they are. `DeviceAuth.readEncrypted` now seems to return a `JSONObject` rather than `byte[]`, so the `stored` local changes type. The code after it that still treats the result as bytes, probably by parsing it, needs a look, along with its null and exception handling. Its exception list may have widened too, since `verify_secrets` now declares `GeneralSecurityException`. A test should check that the executor's thread is named "Geny-play" at normal priority, and that a record saved to play.bin still loads into `cachedRecord` unchanged.